The back-press handling in DispatchRunnable still goes through the app's own BackDispatcher wrapper, while the activity is an androidx ComponentActivity. Back handling should use the standard androidx dispatcher so it stays consistent with the AndroidX back-press APIs and lifecycle integration.

In case 8, DispatchRunnable casts firstArg to ComponentActivity and secondArg to our own BackDispatcher. It then builds a LifecycleBinding with tag 0, the dispatcher and the activity, and registers it as an observer on the activity lifecycle. The value arriving in secondArg is probably moving over to androidx's OnBackPressedDispatcher elsewhere in this migration. If it does, the BackDispatcher cast would throw a ClassCastException at runtime. So I'm swapping the import and the cast to OnBackPressedDispatcher and keeping the rest of the branch as it is. I'm not adding an adapter around the old type, because that would keep two back stacks alive side by side.

LifecycleBinding's constructor has to take an OnBackPressedDispatcher, so that class changes as well. Every caller that fills secondArg for case 8 needs checking too, so none of them still passes the old type. A test should run case 8 with a real OnBackPressedDispatcher and assert two things: no cast failure, and the observer gets attached to the activity lifecycle.